Rotating the screen on a product detail page whose banner holds both a video and a picture crashes the app instead of bringing the page back. The banner's image and video pages must survive being recreated by the system, so turning the device shows the product again.

Today BannerImageFragment has a private constructor that takes a ProductBannerItem, and instances come only from getInstance. When the activity is recreated, the fragment manager rebuilds the saved fragments through a no-argument constructor, and this class has none. That is probably what makes the restore fail. BannerVideoFragment is built the same way, so it needs the same treatment. I could move the item into arguments and read it back after a restore. But the banner makes its pages again anyway, so a restored page only has to be creatable and harmless. I make the constructor public with a nullable bannerItem that defaults to null, which gives the system a no-argument constructor. In initViews I return early when the item is null, so the restored page stays empty and nothing dereferences the item.

The class comment has to change, since it says the constructor is private. The edge case is a restored page that keeps its state but has no data. The early return covers the click handler on ivProductCover and the video setup. A test should open a product with both kinds of page and move the ViewPager2 to the second page so that both fragments exist. Then it should recreate the activity and check that the same product comes back and is shown.